The result-set loops in GlobalNLSFontTable use cryptic two- and three-letter locals such as of, os, tf, ts and rel when reading font NLS rows. They are hard to read next to the positional getters. I want these locals to have descriptive names that say what each value is, so the mapping from columns to record fields is obvious. Behaviour must stay the same.

Two methods read rows from the result set. One builds a FontNLSRecord from the original face and size, the target face and size, and the relative flag, read at positions 0 to 4. The other fills an existing record's target face, target size and relative flag from positions 0 to 2. The comment says positions follow the selected field list, not COLUMNS. That makes the positional reads easy to get wrong, and abbreviations like "of" and "os" don't help a reader check them. I'll rename them to orgFace, orgSize, tarFace, tarSize and relative, matching the record's concepts. I'll keep the same getter indices, the same FontNLSRecord constructor order and the same setter calls.

This is a purely local rename. No signatures change and nothing outside these two method bodies refers to the locals. I also need to confirm the new names don't shadow fields or parameters in the class; "relative" is the one most worth checking. No new test is strictly needed. Any existing tests that load and look up font NLS records should still pass and would catch an argument accidentally swapped during the rename.